Several public methods on GameFlow have names that don't match what they do. drawAll only draws the loading screen, initGame only sets up the gauge, and setSoundState shakes the screen. Callers such as MainScreen read misleadingly. Rename these methods to describe their real behaviour, with no change in behaviour.

In GameFlow, drawAll calls MainScreen's drawLoading and then draws the key prompt and progress bar, so it is really the loading-screen painter. initGame only builds the Gauge with its two colours. setSoundState forwards to shake. getTrajectoryScreen scans the screens pool for a free particle. fireEvent sets the current checkpoint and saves it. resumeMusic restores the save and starts the saved stage. The names come across as misleading, and in MainScreen the calls in the draw switch and in initGameState suggest work that isn't happening. I'll rename them to drawLoadingScreen, initGauge, shakeScreen, findFreeParticle, activateCheckpoint and continueGame, and keep each body untouched.

Because every method is public, every caller has to change together. In MainScreen that means the scene-roll draw case and initGameState. Elsewhere it means BattleScreen, CommandQueue, Sensor and Attack, plus GameFlow's own state switch. The javadoc that mentions initGame needs the new name too. A compile of the whole project shows whether any caller was missed. Behaviour doesn't change, so existing tests only need the new names.